The verifier's printer breaks when a grammar directory holds subdirectories, because it tries to read them as grammar files. It also prints the read structures without first bringing them into a grammar, so type lookups during printing find nothing. Printing a grammar directory should just work.

The printer walks the entries of the given directory and skips names containing '~' or '#', which are emacs backup and auto-save files. Any other entry is handed to the reader. A subdirectory falls through that check, so it gets opened as if it were a grammar file. The simplest fix is to skip entries where isDirectory() is true, in the same condition. Descending into subdirectories is another option, but for the printer, skipping is enough.

The second problem comes after a clean parse. The printer loops over contents and prints each element. Printing a structure probably looks up types in the sets a Grammar hands out, and nothing has built a Grammar yet. So I construct one from f.getName() and contents just before the loop. Its return value isn't needed, only the side effect of wiring up the structures, which means importing ecgs.formalism.Grammar. The syntax-error path still returns early and prints its message.

A test should pin down two things: a directory containing a subdirectory prints without error, and the printed structures show their types.